The add-number list item binding, like several sibling bindings, relies on an unclear interface and an unclear lookup helper rather than the standard AndroidX view-binding API. A binding built by its bind method also carries no reference to the view it was made from. Callers cannot get the inflated root back from it, so it cannot be used like an ordinary view binding. The binding should expose its root, use the standard helpers, and keep its current checks and error message.

Today ListItemAddNumberBinding implements the unclear td7 interface and looks up infoDivider and infoTitle through v54.o. If either view is missing, it throws a NullPointerException naming the first missing id. It also casts the root to CardView, which throws if the layout root is anything else. It then returns an instance built with a no-argument constructor, so the root view is thrown away. I want it to implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById, matching the sibling bindings being converted alongside it.

The interface requires getRoot, so I store the root in a private final field. I set it through a private constructor, because bind is the only entry point here. bind passes rootView into that constructor. I keep the order of the checks, the id tracking and the message text unchanged, so callers see the same failures as before. Anything that referenced td7 for this class probably needs a look.

A test should pin three things. First, getRoot returns the same view that was passed to bind. Second, a missing infoDivider or infoTitle throws with that view's resource name. Third, a non-CardView root still fails the cast.